The rank fragment no longer builds against the current shared networking and list classes. Its three ranking requests (class ranking and the two school-wide rankings) create their result callbacks as if the callback type were a class with a constructor. Its "show empty state" switch on the paging list is also set as a Kotlin property, and that no longer resolves. The fragment needs to compile again and behave exactly as before.

In `RankFragment`, `initView` builds a `NewPullList` with a page size of 10 and turns on its empty-state display by assigning `pullList.showEmpty = true`. The three `activity.http` calls in `loadData` pass anonymous `object : DataCallback<List<ClassMember>>()` callbacks that hand the result to `pullList.setData`. `DataCallback` is used elsewhere without parentheses and as a SAM lambda, so it is probably an interface now. Writing `()` after it calls a constructor that does not exist, and the code fails to compile. The empty-state switch probably has only a setter now, with no matching getter, so Kotlin's synthetic property access does not resolve.

The smallest fix is to implement the interface directly with `object : DataCallback<List<ClassMember>>` and to call `setShowEmpty(true)` explicitly. I prefer this to turning the callbacks into lambdas. The objects stay the same shape as the other call sites being updated alongside this one, and any other overridden members, such as failure handling, keep working. The request arguments stay untouched: classId, month, classType, and the page index and size. So do the `classId == null || classId > 0` guard and the role-3 grade and class-type selection. Callback edits are needed in other screens that use these types, though some already implement the interface without parentheses. There is no new logic to test. A build check covers it, plus a quick manual look that rankings load and the empty view still appears when a list comes back empty.